The combos flow wrappers each route collection through a private top-level helper. The helper only forwards its arguments to the collector's constructor, so it adds indirection and nothing else. I want the wrapper to build the collector directly, so the flow code is shorter and easier to follow.

Right now `CombosVMGetGoodsListFlow.collect` calls `flow.collect(for_vm_CombosVMGetGoodsListCollector(collector, activeOrCoupon))`. The `for_vm_…` function is private to this file and does nothing except return `CombosVMGetGoodsListCollector(collector, activeOrCoupon)`. Its name is unclear and it carries no logic. It is a pass-through that readers have to jump to and then discover is empty. The simplest fix is to construct `CombosVMGetGoodsListCollector` inline inside `collect` and delete the helper. The collector is created with the same arguments, so behaviour is identical.

The same helper pattern exists in the sibling wrappers for search goods, combos list, and combos goods. I'll apply the identical cleanup there so they stay consistent. Because each helper is private, nothing outside its file can call it, so removing it breaks nothing elsewhere. The collector constructors are probably accessible from these files already, since the helpers called them from the same scope. A test only needs to confirm that each wrapper still emits the collector's transformed lists as before.